When a gateway reports for the first time, the IAQ and beacon devices it lists get stored without the gateway's id, because that id doesn't exist yet when they're linked. They only pick it up on the next report. A new gateway's devices should be linked to it from its very first report.

Right now the service finds the gateway by its real id, or builds a new DeviceGateway from the request, and merges the request into it. It then walks the devices and sets each device's gatewayId from gateway.id. Only after all that does it call gatewayRepository.save(gateway), at the very end. For a gateway that already exists the id is set, so this works. For a new one, gateway.id is probably still unset before the save, so the devices get no gateway id on that first report.

The fix is to save the gateway right after the merge, before the device loop. Saving it first has no downside I can see. The case with null devices still saves the gateway, and the trailing save goes away. I also update the comments that describe the old order. A test should post a first report for a new IAQ gateway and check that the stored device's gatewayId equals the new gateway's id. Beacon devices need a look too, to confirm they take the id the same way.